When a player starts Google sign-in from the login page, cancels it and then closes the page, the game never hears that the login ended. No LoginError arrives, and the login probably stays marked as in progress, so the next Login request from the game may not start over cleanly. Closing the login page while a login is still pending should send the game the usual LoginError. After that, a new Login should begin from the start again with the user-info inspection page, so the player can retry.

Today the close callback of the login page opened by `login()` only clears `webViewFragmentLogin`. Nothing tells the handler that the login failed, and `isLoginIng` is left as it was. Message 5, `HANDLER_MSG_WHAT_LOGIN_FAIL`, is what produces the game's LoginError line. The existing test in this class only proves that message 5 is turned into LoginError. It posts the message straight to the application handler, so it never checks that a real user action ever leads there.

I want the page close to be the point where an unfinished login counts as failed. In `onWebFragmentClose`, if `isLoginIng` is still set, I send message 5. I don't report failure on the Google cancel result itself, because the player can still retry or pick another method on the same page. The login is only truly abandoned once the page goes away. A completed sign-in that then closes the page should produce no LoginError, probably because `isLoginIng` is already cleared by then. The sign-in test elsewhere should assert that the last message after `closeDialog` is still Login.

I'll rewrite the test here to follow the real path. It opens the login page, calls `googleLogin`, and answers the started activity with `RESULT_CANCELED`. Then it calls `closeDialog` and expects the LoginError line. After that, a fresh `{"type":"Login"}` must open `/userinfoinspect_wv`, which shows the login state was reset. The test needs `shadowOf`, `Activity`, `ShadowActivity` and `WebViewFragment`. The `TalroLixApplication` import goes, and the class comment should say "a sign-in given up" rather than "a failed sign-in".